Several instrumented test classes each reach into the app's ConfigService by reflection to override a company setting, such as a call mechanism or a required document photo. Each class carries its own copy of the same few lines. We want one shared way to set a setting as a company would ship it.

There is a second problem. A ride test can finish while the app is still handling the backend's reply to the ride request. That leftover work then spills into the next test, so it needs to be fully settled before the test carries on.

Right now RideFlowTest and AccountTest inline the same reflection: get ConfigService's private "settings" field, make it accessible, cast it to Properties and call setProperty. AddressTest keeps a private setting helper that does the same through its own app field. I'll move this into the shared Host class as a static setting(Activity, name, value). It goes there because every test already has an activity, while only AddressTest keeps the app around. The helper gets the MvpApp from the activity's application and throws ReflectiveOperationException, which is what getDeclaredField and get can throw. Each call site becomes one line, and the imports of Field, Properties and ConfigService leave the test classes for Host. The private helper in AddressTest goes too, and its calls pass main.

For the ride flow, ride(before) currently waits only until backend.rides grows. The backend can record the ride while the app's solicitation is still running, so that work can leak into the next test. I'll add a second wait on main.isSolicitationRunning() turning false. The ride is then taken only once the app has taken the reply. This has to be a wait on state rather than a sleep, so a slow device still settles. The existing ride tests should still pass, and a test that runs after one of them should start with no solicitation running.